The binding class for the trade label view imports BindingCommand and its click adapter from bare packages, command and viewadapter, that the project's shared MVVM binding library does not use. Other binding classes are being moved onto the library's BindingCommand and view adapter. This class should compile against those as well, and its three click bindings should behave as they do now.

Today ContainBtnBinding imports command.BindingCommand and viewadapter.ViewBindingAdapter. In its execute-bindings block it calls ViewBindingAdapter.onClickCommand three times, binding tvTitle to the dismiss command, llLeft to copy-URL and llRight to toggle-more, each with false as the last argument. Sibling binding classes are switching to me.goldze.mvvmhabit.binding.command.BindingCommand and me.goldze.mvvmhabit.binding.viewadapter.view.ViewAdapter. Because the view model exposes commands of that library type, the stale imports would leave mismatched types and break the build. I could keep a local shim under the old names, but that would just duplicate the library's adapter. Retargeting the two imports and the three call sites is simpler.

The call signature stays the same: a view, a command and a boolean. The null-view-model path still passes null commands through, so the handlers are still cleared. This class uses no text adapter, so only these two imports change. A test should bind a model, click each view and check that the matching command runs. It should then bind null and confirm the clicks do nothing.